The survey screen's binding no longer matches its layout. The entity and services pickers wrap their content in a ConstraintLayout, but the binding still treats that container as a LinearLayout, so binding the screen can fail with a class cast. The survey fragment also needs to reach more of the screen: the entity picker's title, the list that shows a deep link's entity and survey in place of the pickers, the results area, the empty and loading views, and the button that submits the survey. Make the binding match the layout and expose these views.

Today both nested bindings, EntitySingleMultiSelectionBinding and ServicesSingleMultiSelectionBinding, declare clMain as a LinearLayout, take it as a LinearLayout in their private constructors, and assign the result of ViewBindings.findChildViewById for R.id.clMain to a LinearLayout local in bind. That call is generic and casts to whatever the target type is. Since the picker container in the layout is a ConstraintLayout, that assignment probably throws a ClassCastException as soon as either picker is bound. The fix is to type clMain as ConstraintLayout in the field, the constructor and the bind local, and to import androidx.constraintlayout.widget.ConstraintLayout. The rootView of each nested binding stays a LinearLayout, as does the null check that breaks to missingId.

The second need is access for the deep link flow. When the screen opens from a deep link, the fragment shows the entity and survey in a list instead of the pickers. It has to find that list (R.id.deeplinkResults), the results container (R.id.resultsLayout), and the empty and loading views. It also needs the entity picker's title (R.id.title) and the submit button. The submit button already exists as finishBtn inside bottomButtonLayout, so the accessor for it can return that field and need not look it up again.

I could add these views as more final fields that bind fills in and checks. That would make them required, though, and any layout variant missing one of them would throw the "Missing required view with ID" NullPointerException. That is worse than the crash I am fixing. Lazy getters that call rootView.findViewById keep bind unchanged and simply return null where a view is absent. The cost is that callers must handle null, and each call does a fresh lookup. That is fine for the few times the fragment touches these views. Naming the list getter getRecyclerView fits how the fragment will probably use it, but I should check it does not clash with anything the fragment already calls by that name.

Other things to keep in mind: getTitle searches the entity picker's own rootView, not the whole screen, so it only finds a title inside that picker. Any code that reads clMain and relies on LinearLayout-specific behaviour, such as setOrientation or LinearLayout.LayoutParams, now sees a ConstraintLayout and still needs a look. The project must depend on the constraintlayout library, and it probably does, since other bindings already use ConstraintLayout.

A test should inflate the survey layout and bind it without an exception, and should assert that both pickers' clMain is a ConstraintLayout. It should check that each new getter returns the view with the expected id, that getSubmitButton returns the same instance as bottomButtonLayout.finishBtn, and that a getter returns null rather than throwing when its view is missing.